When a receipt is picked on the transaction details screen, the selection handler reaches into the account view model's internals. It reads the fragment's lazy delegate, indexes a delegated-property array and writes a delegate's raw value field. The view model has been renamed to ClaimReceiptViewModel, and the fragment's view models are no longer private, so this internal poking no longer fits. The handler should record the selected receipt's file key through the view model's public API and then open the claim receipt screen, with the same behaviour and ordering as today.

Right now ReceiptItemSelectedHandler casts `this.fragment.accountViewModel.getValue()` to AccountViewModel. It fetches `AccountViewModel.delegatedProperties[0]` and the `fileKeyDelegate`, runs null checks on the property reference and the value, then assigns `delegate.value` directly. The property reference is never used beyond those checks. This ties the handler to the view model's delegate layout and to a field name that the rename to ClaimReceiptViewModel breaks. Now that the fragment exposes `accountViewModel` as a non-private property, the handler can call `getAccountViewModel()` and use the public setter `setPersistedReceiptId` instead of the internals.

I'm not re-creating the delegate access against the new class. Leaning on the generated delegate array is brittle, and the setter keeps whatever persistence logic the view model owns. The null check on the file key stays. A receipt without a file key still fails `Intrinsics.checkNotNull` before anything is stored or any navigation happens. The store still runs before `navigateUnlessCurrent` to `R.id.claim_receipt_fragment`, so the key is already set when the claim receipt screen starts. The now-unused imports of DelegatedValue and PropertyReference go away.

Elsewhere, the fragment makes its view models non-private, and ReceiptDialogAction switches to `getUploadViewModel()` in the same way. I still need to check that ClaimReceiptViewModel really declares `persistedReceiptId` with a Long setter. A test should select a receipt with a file key and assert that the view model holds that id when navigation to the claim receipt fragment fires. A second test should confirm that a receipt without a file key fails the check, with nothing stored and no navigation.